The map's horizontal list of tourist spots shows the wrong flag. The adapter decides between the morning and afternoon flag by comparing the current time with 15:00 on the day the adapter was built, so after midnight it shows the afternoon flag all day. Also, a recycled row whose code isn't 20, 21 or 22, or that has no dynamic detail, keeps the previous row's flag image. Each row should show today's correct flag or none at all.

Right now medioDia is a Calendar built once in the constructor and set to 15:00. In getView I compare ahora.after(medioDia), and that comparison covers the whole timestamp, date included. Once the adapter lives past midnight, every later moment is after that stale 15:00, so getTiempoBanderaB always wins. I could build a new Calendar in every getView call, or compare only HOUR_OF_DAY. The smaller fix is to keep the field and move its year, month and day to match ahora just before the comparison. Calendar.set(year, month, day) leaves the hour, minute and second fields alone, so the 15:00 time stays. I'll also rewrite the constructor comment so it describes the new behaviour.

The second bug comes from view recycling. The switch only sets an image for 20, 21 and 22. Any other code leaves whatever drawable the reused view already had, and so does the case where getTuristicoDetalleDinamico() is null. Clearing ivBandera with setImageDrawable(null) before the null check handles both paths, and I'll update the switch comment to say the flag stays empty. A test should pin two things. First, an adapter created on one day and queried the next morning returns getTiempoBandera. Second, a recycled view bound to a row with an unknown code, or no dynamic detail, has no drawable.